The home screen tests cover only one kind of header. The header-collapse test always takes the first tab, which is Delivery, and that tab's header plays the animation the app ships. So the plain, animation-free header is probably not what the test actually exercises, and nothing checks how the list behaves while an animation is showing. I want both cases pinned down. A header without an animation should slide away with the list. While an animation is showing, the list should slide over it when collapsing and return to the header height when expanding.

Today `homeTab()` launches `HomeActivity`, idles the main looper, and always returns the fragment at pager position 0. The collapse/expand test takes that fragment and asserts the plain-header behaviour: the `curtain` is gone and margins are measured against `home_header_height`. The Delivery tab sits at position 0 and its header plays a shipped animation. That makes the test depend on a tab that is not the plain case, and the animated header has no test of its own. The missing-animation test also has its own polling loop. It sleeps for 10 ms, idles the looper, and gives up after 5000 ms, because the Lottie load happens off the main thread and reports back through it.

The simplest fix is to let `homeTab` take a position that defaults to 0. The existing test then asks for position 1, the Dining tab, whose header has no animation. I rename it to `aHeaderWithoutAnimationSlidesAwayWithTheList` so the name says which case it covers. I am not changing the assertions in its body, because the behaviour it describes is still what I expect for a plain header. Building a synthetic fragment with `TabsFragment.newInstance` and no animation name would also work. But using the real Dining tab keeps the test close to what users see, and it matches how the animated test will get its fragment.

For the animated case I need to wait for the animation. I also need to wait in the missing-animation test, so I pull the loop out into an `idleUntil(done)` helper that keeps the same 10 ms step and 5000 ms deadline. The missing-animation test then waits until `headerAnimation` stops being visible, and the new test waits until the `LottieAnimationView`'s `composition` is non-null. The wait matters. If I assert before the composition arrives, the test could pass or fail depending on whether the load had already finished. If the load never finishes, the deadline just expires and the following assertion fails clearly instead of hanging.

The new test, `whileTheHeaderShowsItsAnimationTheListSlidesOverIt`, takes tab 0 and waits for the composition. It then asserts the animation is `VISIBLE` and calls `collapseHeader()!!.end()` so it lands on the animator's final state without stepping frames. After collapsing, `baseTopMargin`, the `coordinator`'s top margin and the `bannerContainer`'s top margin should all be 0, which means the list has moved up over the header. After `expandHeader()!!.end()`, `baseTopMargin` and the `coordinator` margin should both equal `home_header_height` again. The `!!` is deliberate. If either call returns null when there is something to animate, the test should fail right there.

This is a test-only change. I need an import for `LottieAnimationView` so I can read `composition`. The production side still needs a look. If the fragment does not yet let the list slide over a visible animation in this way, the new test will show where.